When scrolling through the poll list, recycled rows can show radio buttons still ticked from an earlier poll, and a vote button can act on the wrong poll. Each row should show only its own poll's state. Separately, the list should reappear once polls load after an empty result.

In onBindViewHolder the adapter fills the option rows for a poll with one to four options and hides the rest with GONE, so a recycled holder shows no stray rows. It never clears the checked state of optionOneRadio through optionFourRadio, though, and it never removes the click listener left on voteButton. A holder bound for a new poll therefore keeps the old ticks. Its vote button also keeps the previous listener if this bind does not set a new one, probably when a poll has no options. I clear the listener at the top of the bind, before the size check, so every path starts clean. I uncheck all four radios inside the non-empty branch, before the size switch.

In the fragment, only the empty branch toggles recyclerView and emptyText. So after an empty load, a later load with polls stays hidden, and the success path needs to set them back. A test should scroll a long list and check that no radio shows as ticked on a poll it was not ticked on, and that empty-then-filled loads show the list.